When the AE gateway sends a list-element operation action (insert, replace or delete of rows in a screen's list), the action executor ignores it, so the on-screen list never changes. Such actions should update the targeted list in place, and a test should show this working.

Today the executor handles broadcast, quit and the other core actions, but ActionLEOperation matches no branch and is silently dropped. I plan to find the screen that raised the action: the handler if it is an AEScreenFragment, otherwise the host's current screen. From that screen I take the element state under the action's key, and only if it is a ListElementsView do I apply each operation. An insert with a name goes after that anchor; an insert without one appends. A replace updates the matching rows, and a delete removes them by id. The parser fills elementIds, but the delete branch reads elementIdList, so elementIds has to become a view over that field. Otherwise deletes would run against an empty or uninitialised list.

In the actions test I add a shown helper that waits until the decor view contains a given text. After the broadcast check, the test confirms "Current account 1000.00 EUR" is visible. It then clicks "Add row" and expects "Savings account 250.00 EUR". It clicks "Update row" and expects "Current account 900.00 EUR". Finally it clicks "Remove row" and waits until the savings row is gone. That pins down append, replace and delete from end to end.